After feedback is submitted successfully, the form is cleared and the user is taken back to Home. That hand-off pops the feedback screen synchronously from inside the response callback. This is fragile and can fail if the fragment manager is busy or its state is already saved. Leaving the feedback screen should work reliably and still end on Home.

On a status of 1, the success branch clears the title and comment fields. It then takes the support FragmentManager into a local, because popBackStackImmediate detaches this fragment at once and getActivity() would afterwards return null. After that it replaces content_frame with a new HomeFragment added to the back stack. The synchronous pop is the weak point. It runs a transaction right there in the callback, and an immediate pop is probably rejected if the manager is mid-transaction or the activity's state has been saved.

I'll switch to the queued popBackStack. The pop and the replace are then enqueued in order and run together later, so the user should still end on Home. The fragment also stays attached until they run, so getActivity() still works for both calls. That makes the cached manager and its comment unnecessary. One case stays as it is: if the fragment is already detached when the response arrives, getActivity() is null, just as before. A test should check that a successful submission lands on HomeFragment with the feedback entry gone from the back stack.